The audio screens cast the ad container to LinearLayout every time they request an ad. That ties them to one layout type, so if contentAdLayout becomes a different kind of view, the cast fails at runtime. Ad loading should work whatever type of container the layout uses.

In Audio574837, both the setup path (right after setVolumeControlStream) and onDelayedAdLoad call AdHelper.loadAd with findViewById(R.id.contentAdLayout) cast to LinearLayout. The cast adds nothing except a hidden assumption about the layout XML: if that view is ever a FrameLayout or something else, the cast throws ClassCastException before AdHelper even runs. The same pattern shows up in Audio574851 and in the audio list activity, so I will change all three together.

The fix is to pass the result of findViewById directly. This only compiles if AdHelper.loadAd takes a general View or ViewGroup, so I still need to check that signature and change it if it requires a LinearLayout. I could also keep a cast to ViewGroup, but that would repeat the same assumption in a looser form. The helper should own whatever type checks it needs. Once nothing uses LinearLayout, its import will probably be unused. A test should inflate a non-LinearLayout container under contentAdLayout and confirm that both the initial load and onDelayedAdLoad complete without throwing.